The fulltext index client code carries misspelled identifiers and clumsy idioms that make it harder to read and search. In FulltextIndexHTable, the private scanner-dispatch method is named "internel", and the flag read from the "_needtotalhits_" scan attribute is called "needTotalHints". Single-index scanners get their one-element index array through a detour via a singleton list. The same misspellings show up in neighbouring scanner and mapping classes. I want these cleaned up so names match what they mean. Behaviour, public names users call, and scan attribute keys must not change.

Right now `getScanner` ends by calling `internelGetScanner(scan, queryBuilder, sortBuilders)`. That method reads the `_esseqmode_`, `_usescroll_` and `_needtotalhits_` attributes, each defaulting to true when absent. It then picks a total-hit scroll scanner, a combined scroll scanner, a `CompoundedScanner` of per-index scroll scanners, or the sorted variants. With a sort on the partition column, it orders per-index sorted scanners ascending, or walks the index names in reverse when the order is DESC. Nothing here is broken at runtime. The names are wrong, though: "internel" is a typo, and "needTotalHints" stores the value of an attribute literally named `_needtotalhits_`. Someone grepping for "hits" misses the variable, and "hints" suggests a different concept entirely.

The per-index scanners each take a `String[]` holding one index name. The current code builds that array as `Collections.singletonList(name).toArray(new String[0])`. That allocates a list, then an empty array, then the real array, just to wrap one string. A plain array literal `new String[] { name }` says the same thing directly and produces an equal one-element array. Once all four call sites switch to the literal, `java.util.Collections` is no longer used in this file and its import goes. `ArrayList` and `List` are still needed for the scanner lists.

I am renaming rather than restructuring. The dispatch logic could probably be flattened, but that would risk changing which scanner is chosen for a given combination of attributes, and this cleanup is meant to be behaviour-neutral. The rename of `internelGetScanner` is safe because it is private, so only the one call site in `getScanner` needs to follow. The local `needTotalHits` is scoped to the method. The attribute string `_needtotalhits_` itself stays exactly as it is, because callers set it on their `Scan` objects.

The same spelling drift appears elsewhere, and I am fixing it together for consistency. `refillCache` in the abstract scanner takes its hit array as `hints`. The scroll scanner has `lastHints` and `hintIndex`. `Mapping` has `PREFIEX`, and `EncodedScanner` has a field named `originalScan` that actually holds the derived encoded-column scan. `PREFIEX` is public static, so any other references to it across the project need a look and must follow the rename. The "hints size" wording inside the scroll scanner's log message is text, not an identifier, and it can stay. While in `Mapping`, a boolean `if/else` return and a redundant `return 0` can collapse without changing results. A literal `"qualifier"` key should also use the existing `Field.QUALIFIER` constant; I will check that constant has the same value before swapping it in.

For tests, I want existing scanner-selection behaviour pinned. Sequential mode without total hits should yield a `CompoundedScanner` whose children each cover exactly one index, in order. A DESC sort on the partition column should still produce per-index scanners in reverse index order. When `_needtotalhits_` is absent, the total-hit scroll scanner should still be used by default. A compile across the module confirms that no reference to the old `PREFIEX` name remains.